The save test only checks a bare restore: party, skills, money, chapter and leader position. It never covers loading in area 1 after Moxie has joined. That load must restore her hidden NPC and land straight on the map, without replaying the join cutscene. A save made after that scene must not bring the scene back or show a second Moxie standing in the area.

The save round-trip test sets chapter 3 and slot 1, puts the leader at 200,420, then saves and loads. It only waits for state 10 and checks the restored fields. Area 1's opening now ends on the map with Moxie already in the party, and a later event further up plays the scripted battle. The game-play test now walks through that sequence and ends at chapter 4. So a save made in area 1 after the join is a real case. If the hidden flag for her NPC did not survive, or the area's opening script ran again on load, the player would see her twice or sit through the join again. I want the test to build exactly that state: chapter 3 plus SwordGameCanvas.hideItem((byte) 1), which I take to be her NPC's hide flag.

I build the state through the real hide call rather than poking sprite visibility, so the flag goes through whatever path the save code actually stores. After loading, two things have to hold. The await on state 10 now also documents that no cutscene comes first. An assertFalse on GameWorld.sprites[4].isVisible() checks the NPC stays hidden; slot 4 is probably where area 1 places her, and that needs confirming against the area data. That needs the assertFalse import.